The splash and quote tests hard-code option expiry months ("50ETF购7月2500", month 2607, "8月"). These break whenever the quote fixture's contract dates move. The tests should follow whatever expiry the loaded data reports, so they keep passing as calendar months roll over.

The splash test looks up option 10000002 through quoteDispatcher. It then asserts a fixed name, "50ETF购7月2500", and contract.month equal to 2607. Both values come from the expiry month in the market data. Fixed literals tie the test to one calendar position, and the fixture is probably being made relative to the current date. The GainLossAnalysis setup already moves near-month contracts by rewriting "|0|0|" and "|1|0|" fields instead of a literal date, which suggests this. So I derive the expected name from option.option.expiryMonth % 100. I also assert that contract.month equals option.option.expiryMonth and is positive, so a zero or unset month cannot pass by matching another zero.

Strike price, last price and the dispatcher size of 24 stay fixed literals because they do not depend on dates. The TOffer test has the same problem with its "8月" label, so it should build the expected text from Integer.parseInt((String) board.monthList.get(1)) % 100. Other tests that pin month literals probably need the same treatment and still need a look.